The send-packet UI tests wait one second of real time before every tap that the app's double-tap guard could drop: before 确定, before 去支付, and before 拆 with a password. This makes the suite slow, ties it to the wall clock, and lets the guard's remembered last tap carry over from one test into the next. The map check that waits for a newly sent packet also matches markers on latitude alone, so a marker from some other packet on the same latitude can satisfy it. The guarded taps should go through reliably without real waiting, and the marker check should recognise only the intended packet.

Right now the helpers in this test class (`pay`, `refused`, the password-open path, and the payment-method-switch test) call `settle(1000)` before each guarded click. That runs a second of real time so that DoubleClickUtil, which drops a tap within a second of the previous one, accepts the next tap. The cost adds up across the flows, and the result depends on timing. Those guards also keep their state in statics, so a tap late in one test can affect the first tap of the next. The base class is starting to reset those statics for DoubleClickUtil and ClickFilter at the start of each test. Other classes, like MapTest, WalletTest, LoginTest and PacketDetailTest, are moving to one shared helper that makes the next tap count as a second after the last.

I will use that same helper here in every place that now settles for a second before a guarded tap, and in none of the others, so the whole suite handles the guard the same way. It is better than keeping a shorter real wait, which would still depend on the clock. One thing `settle` might also do is drain pending main-looper work. I still need to check that the `click` helper used here idles the looper itself, so the pay popup exists before `popup(option)` is read.

For the map check after `EventSendRedResult`, matching on latitude within 1e-9 alone is fragile. PacketDetailTest is moving its packets onto a meridian of their own, away from the system packets' scatter, and other packets can still share a latitude. So I will also require the longitude to match within 1e-9, the same rule PacketDetailTest's `marker` is adopting. The tests should still show that paying, each refusal toast, opening with a password, and the "请选择支付方式" toast after clearing the selection all work unchanged when there is no real one-second wait.